The Leitner list adapter has redundant temporaries that make the code harder to read. setData copies its day count into a second variable before displaying it, and getDateRange stores its result in a local only to return it. The cleanup should keep what each card shows exactly the same, including negative counts once an interval has passed.

In setData, I compute Date_Range_Number from the item's box and date. Then num is set to it and passed to tryNum.setText. The num variable is declared as zero and reassigned exactly once, to Date_Range_Number, and is read only by the setText call, so it adds nothing. I'll drop it and format Date_Range_Number directly. The comment saying the count goes negative after the interval and is shown as is describes what gets displayed, so I'll move it next to the setText call. The zero case for box 6 and for an out-of-range cell id still flows through unchanged, since Date_Range_Number starts at 0. getDateRange likewise assigns getDates to a local only to return it, so it can return the call directly. Its raw List type stays, because changing that could ripple to callers and is outside this cleanup.

The same tidy-up applies in the Kotlin product list adapter, where an image local only feeds loadAdjustImage. A test, or at least a manual check, should confirm that tryNum still shows the same values, including 0 for box 6 and negative numbers for overdue cards.